The networking and record-store helpers in this utility class carry needless noise. They cast `connection` to `InputConnection` or `OutputConnection` before opening streams, and they cast `null` to array types when initialising locals. These casts add nothing, and they keep two imports alive only for their sake. That makes the code harder to read and draws compiler or IDE warnings. I want the class tidied so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same streams opened, the same values returned.

The UTF request and response helpers and the POST helper open streams through casts such as `((InputConnection) connection).openInputStream()` and `((OutputConnection) connection).openDataOutputStream()`. Yet the same method calls `connection.setRequestMethod("POST")` directly. That means `connection` is statically typed as `HttpConnection`. `HttpConnection` inherits the stream-opening methods of both `InputConnection` and `OutputConnection`, so the casts are pure upcasts. Calling the methods on `connection` directly resolves to the same calls. Once the casts go, the imports of `InputConnection` and `OutputConnection` are unused and go too. I'll still check that nothing else in the class uses them.

The `(String[]) null` and `(String[][]) null` initialisers in the split helper, `readRecordTable` and `readRecordFieldsBy` are also redundant. Those locals are already declared with those types, so a bare `null` assigns identically. A cast on `null` only matters for choosing between method overloads, and that doesn't apply to a local initialiser.

I'm deliberately not restructuring these methods or changing how `connection` is declared or opened. The goal is a behaviour-neutral cleanup, so the edit stays local to each expression. Nothing else needs changing, since no signatures or return types move. There is no new behaviour for a test to check. The useful check is that the class compiles cleanly against the MIDP and CLDC APIs. Any existing tests around the POST helper and the record-table readers should also pass unchanged.